The photo-picker adapter used on the learn-to-practise screen is noisy to read and triggers compiler warnings. Every access to its image list goes through a not-null assertion, and the bind method copies the view holder into a second variable for no reason. This hides the real logic, suggests the list might be null when it is not, and makes the delete and add-button bookkeeping harder to review. The code should read cleanly with no redundant assertions or aliases, and adding, deleting and previewing photos should behave exactly as they do now.

Today `onBindViewHolder` checks `holder is ImageViewHolder` and then assigns `val imageHolder = holder`, using the alias for everything after. Kotlin has already smart-cast `holder` inside that branch, so the alias only adds a second name for the same object. The rest of the class does the same kind of thing with the backing list. `getImageSize`, `hideAddImage`, `showAddImage`, `addAndClearAll`, `addAll`, `deleteItem`, `getData` and the bind code all write `list!!`. That treats the list as nullable at every call site, even though nothing in these methods ever expects it to be null.

The cause is the `!!` pattern itself. With a non-null property every `!!` is redundant and gets a compiler warning. With a nullable property it means a crash would be the intended behaviour, and I don't think anyone wants that. I'll check the property declaration and make sure it is a non-null mutable list of strings, because the assertions can only come out if it is. After that I'll replace each `list!!` with plain `list` and each use of `imageHolder` with `holder`. I'm choosing this over a guard such as `list ?: return` at the top of each method. A guard would add branches that can never run and make the code look more defensive than it needs to be. Narrowing the type fixes it once, in one place.

Nothing about behaviour should change. `getImageSize` still returns `maxOf(list.size - 1, 0)` when the add button is present and `minOf(selectMax, list.size)` otherwise. `addAll` still inserts before the add button when there is one, appends otherwise, and calls `notifyItemRemoved(selectMax)` once the size goes past `selectMax`. `deleteItem` still removes the entry, restores the add button when the list becomes empty, and rebinds from `position` to the end so the delete tags keep matching the shifted positions. The bind branches for `type_add`, `canEdit` and read-only mode are the same, and so is the Glide call and the preview click listener.

One detail I notice is the `null != list[position]` check before loading the image. With non-null string elements that comparison is always true, so it is now redundant. I'll drop the `!!` inside it and otherwise leave it as it is, so this pass stays a pure syntax cleanup. Whether to remove it fully can be decided on its own.

The same cleanup is happening in the related booking screen. The misspelled `onRePlayLiceRoomClickListener` becomes `onRePlayLiveRoomClickListener` in `BookCourseAdapter` and in the activity that implements it. The bare status strings "2" and "3" become `BookCourseAdapter.TYPE_LIVE` and `TYPE_WAIT`, and the unused `issss` field is deleted. I still need to look for any other implementers of `ItemClickListener` in that adapter, since the rename breaks them until they are updated.

For tests, the goal is to pin down the behaviour that must stay the same. `getImageSize` should give 3 for three images plus the add button. `addAndClearAll` should leave the add button last after inserting the new items. `addAll` on a full list should still report the item at `selectMax` as removed. `deleteItem` on the last remaining photo should bring the add button back. `getData` should never include the add-button marker. A bind test should confirm that the delete tag equals the bound position and that preview clicks pass that same position to the listener.